Kotlin callers have to read the app's country, current language and Just Eat country list through get functions. They should be able to read them as `country`, `currentLanguage` and `justEatCountryList` properties, and the existing get functions must keep working. The language and country repositories already expose these values as properties.

Today `ConfigRepositoryImpl` implements `ConfigRepository` and forwards `getCurrentLanguage`, `getJustEatCountryList`, `getCountry` and `getStoredCountryCode` to same-named functions on `LanguageRepository` and `CountryRepository`. Those two interfaces now declare `currentLanguage`, `storedCountryCode` and a non-null `justEatCountryList` as properties. From Kotlin, the forwarding has to read them as properties, so each delegation changes to property access. `getCountry` now reads `countryRepository.country`.

I want the new properties on `ConfigRepository` to be final and computed from the abstract getters. Their JVM getter names would clash with `getCountry()` and the others, so they need `@JvmName`. That annotation probably cannot go on open interface members, which is why `ConfigRepository` becomes an abstract class and the implementation calls its no-argument constructor. The Dagger factory needs no change because the constructor's parameters stay the same.

Other implementers, mocks and bindings of `ConfigRepository` probably need updating. Callers that null-checked the Just Eat list should be looked at, because it is no longer nullable. `country` still returns null until the countries load.

A test should pin down that each property returns the same value as its get function, including a null country.